The UI helper calls in the section screens go through old helper classes. Text rendering uses Texts.text, icons use IconViews.icon, flow collection uses ComposeHelpers.collectAsState, borders use ComposeHelpers.border, compound key hashes use NodeHelpers.setKeyHash, and the pulsing header uses InfiniteTransitions. The project is moving these helpers to their new owning classes, and the section screens must follow so that everything resolves against one consistent set of entry points. The screens should render, animate and collect state exactly as they do now. Only the call sites move to the new homes.

SectionScreens builds several composables by hand: an empty-state column with a title and body, the folder row item with icon, label and optional count badge, a loading view, a no-results view, the main section screen that collects view-model flows, the search field, and a header with a pulse animation. Each of these reaches into a small set of helper classes. Texts.text draws text, IconViews.icon draws icons, ComposeHelpers.collectAsState and ComposeHelpers.border handle flows and borders, NodeHelpers.setKeyHash sets the compound hash on a node, and InfiniteTransitions.remember with InfiniteTransitions.animateFloat creates the pulse.

The need is organisational, not behavioural. These entry points now live under different owners. Text goes to TextComposables.text and icons go to IconComposables.Icon. Flow collection goes to ComposeState.collectAsState and the border modifier to ComposeExtras.border. The key-hash write joins the other node setters as NodeUpdates.applyCompoundHash. The infinite transition comes from Transitions.infiniteTransition and is animated through Transitions.animateFloat. Other files are already switching the same calls: IconButtons, SearchDecoration, SectionBodyContent and the ComposeUtils text calls. That makes it hard to keep this file on the old names if the old helpers are meant to go away.

I plan a straight rename at each call site and leave every argument untouched. That includes the default masks such as 131066, 130042 and 110584, the changed-bit expressions `dirty >> 12 & 0xe | 0x1b0` and `dirty & 0xe`, and the 2400 ms linear tween with its "live" and "pulse" labels. Those bit fields encode which parameters are defaulted and which changed. Recomputing or "tidying" them while moving calls could quietly break skipping or recomposition, so I will not touch them. I considered keeping thin forwarding wrappers on the old classes so this file needs no edits. That keeps two names for the same thing and works against the consolidation, so I won't do it.

The edge cases are about keeping the signatures lined up. IconComposables.Icon must accept the same parameter order as the old icon call: brush, description, modifier, tint, composer, changed, defaults. TextComposables.text must keep its long positional list, so the second-argument modifier, the `new TextAlignment(5)` slot and the three trailing ints still land where they do today. NodeUpdates.applyCompoundHash needs the same four arguments setKeyHash took. The branch structure stays put, including the badge's replace groups that separate a positive count from null, zero or negative. So does the startReusableNode/endNode pairing noted in the comments.

Beyond this file, remaining callers still need a look. One of the ComposeUtils call sites still uses ComposeHelpers.set for the modifier setter, so it is worth checking which helpers are meant to survive there. Image loading in HomeUiComponents and HomeBackdrop is moving from RemoteImages.image to RemoteImage.show in the same sweep. The imports in each file have to follow the new class names. Once nothing references them, the old helper classes can probably be removed, but only after a project-wide search confirms that.

Testing should pin down that nothing visible changes. The empty state should still show its title and body with the same typography. The folder item should still show a badge only for a count above zero. The clear icon in the search field should still appear only when the query is non-empty. The loading text should still appear. The header pulse should still run continuously. A compile of the whole module is the main guard against a missed call site. Existing screenshot or UI tests for these screens should pass unchanged.